The file picker's model classes are moving from app.filemodel into app.filepicker.model, and several fields are being renamed, such as FileEntry.isDirectory becoming directory. FileListRunnable still refers to the old package and field name, so it no longer compiles. It needs updating to build against the reorganized model.

FileListRunnable imports FileEntry from app.filemodel. When it refreshes the list, it looks up each new entry in oldMap by a key of path plus "_" plus lastModified. It counts an entry as unchanged only if the name matches (null-safe), isDirectory matches and size matches. Once the model lives under app.filepicker.model and the boolean is called directory, both the import and the isDirectory reads stop resolving.

This is a mechanical rename, so I keep the comparison logic exactly as it is. Only the import and the two field reads change, and the explanatory comment follows the new field name. The click listener gets the same treatment. Its other renames (selectMode, filterMode, addSelection) probably touch further callers, and those still need a look. There is no behavior to test beyond a successful build. An existing list-refresh test that checks the unchanged-versus-changed detection should still pass as is.